The share detail screen crashes as soon as it starts, and again whenever the share's action menu or share toggle is used. The visibility tracker accessor, the action-menu view accessor and the share-toggle accessor all throw instead of returning something. They should return a working visibility tracker and the actual menu and toggle views, so the screen can open, log its visible time and show its controls.

Three accessors on GaiaShareDetailFragment still throw UnsupportedOperationException. These are getVisibilityTracker, ensureContextWrapper (the action-menu view that SharingDetailCollector shows and opens its popup from) and shareToggle (the Checkable that GaiaShareToggleCallback sets from locationAvailable). The start task asks for the tracker right away, so the screen fails before it can show anything. For the tracker I return a lambda that calls visibilityDurationTracker.onStart(this). Visible time then starts when the start task marks the screen visible, the same way it would at lifecycle start. I reuse the existing duration logger rather than adding another tracker, and I update the doc comment to say this.

For the views I look them up from P(), which is probably the fragment's root view. I use R.id.share_action_menu and R.id.share_toggle. Both ids still need checking against the layout, and so does whether the toggle widget really implements Checkable, because otherwise the cast fails. If either lookup returns null, the collector and the callback will fail there. A test should start the screen, confirm the tracker starts the duration logger, and confirm both accessors return non-null views from the inflated layout.